The response class for the standard halbu yakjung list is hard to read and maintain. Its serialization code uses short, unclear names such as g_2, h0_2, v0_2, t_2 and r0_2, and one-letter methods like m, o, l, p, A and b. A reader cannot tell what each call does without tracing it elsewhere. Please express this class, like its sibling response classes, in the ordinary kotlinx.serialization and Kotlin runtime vocabulary. Serialized behaviour must not change: the same serial name, keys, defaults, required LIST field and missing-field error.

Right now this class carries a hand-shaped serializer. The companion returns it, and it implements a generated-serializer interface. It builds a descriptor named "sjw.core.monkeysphone.data.response.standardhalbuyakjung.StandardHalbuYakjungListResponse" with three elements: result and message marked optional, LIST required. Deserialization has a sequential fast path that sets the mask to 7, plus an index loop that ORs in bits 1, 2 and 4. The constructor sends any mask without bit 4 to a missing-field helper. writeSelf skips result and message when they equal their defaults, "N" and "", unless the encoder asks for defaults, and always writes LIST. All of that is sound. The trouble is that every type and call goes by an unclear short name, so none of it can be checked by reading.

The names also collide, which makes things worse. C6.f_2 is the descriptor type, E6.f_2 is the list serializer wrapped around StandardHalbuYakjungResponse.Serializer.INSTANCE, and D6.f_2 is the encoder. A() means decodeSequentially on the composite decoder but encodeStringElement on the composite encoder. b() is endStructure on both composites, yet b(decoder) on the serializer is deserialize. I need to map each one by role and not by spelling: a() is getDescriptor, c() is typeParametersSerializers, d() is childSerializers, e() is serialize, o is decodeStringElement, l is decodeSerializableElement, p is decodeElementIndex, k is shouldEncodeElementDefault, r is encodeSerializableElement, t_2.e is checkNotNullParameter, t_2.a is areEqual, g0_2.b is throwMissingFieldException, r0_2 is SerializationConstructorMarker and k_2 is DefaultConstructorMarker.

One option is to leave the names as they are and add comments. That keeps the code unreadable and fragile. Another is to rewrite the class as a Kotlin @Serializable class and let the plugin produce the serializer. That would change the class's shape and public surface, for example the stableValue fields and the explicit writeSelf and getChildSerializers, and other code may rely on those. So I prefer a strict one-to-one renaming to the real library types and members, and I keep the control flow, masks, indices and string constants exactly as they are. That makes it easy to confirm nothing moved.

There are a few details to watch. The shared childSerializers array keeps nulls at indices 0 and 1, and childSerializers() still fills those slots with StringSerializer.INSTANCE. typeParametersSerializers should delegate to GeneratedSerializer.DefaultImpls. In the loop, decodeSerializableElement must still receive the previous list, so a repeated LIST key behaves as before. The comment that names the old helper for string fields should now refer to StringSerializer.INSTANCE, and the constructor comment should name throwMissingFieldException.

The sibling classes need the same mapping applied consistently: the data response, the Dalmelin models response, the signup terms response, and probably others. Their import sets differ slightly. Some need ArrayListSerializer and PluginExceptionsKt, and some do not. I also still need to check that StandardHalbuYakjungResponse.Serializer.INSTANCE is typed as a KSerializer after its own file is converted, and that nothing else refers to the old method names a(), d() or b() on these serializers.

A test should pin down the wire behaviour. Decoding input that has only LIST should give result "N" and message "". Decoding without LIST should raise the missing-field error. Encoding a default-valued instance should emit only LIST unless the encoder is configured to encode defaults. The descriptor's serial name and the element names and order should match the values above. A round trip with a few StandardHalbuYakjungResponse elements should give back an equal instance.